On the rental listing detail screen, the publisher verification badges in the title row can be wrong. If the publisher's authentication type is anything other than 1, 2 or 3, the row keeps whatever badge an earlier listing showed. Listings with no recognised verification should show no badge.

In the view holder's bind logic, the title is set and then a switch on `beanD.publisherInfo.authenType` toggles `authType1Layout`, `authType2Layout` and `authType3Layout`. Cases 1, 2 and 3 each show one layout and hide the other two. No other value has a branch, so nothing changes and the three layouts keep the state from the previous bind. The existing comment says so. Because this is a reusable view holder, a listing with type 0, or some unexpected value, can inherit a badge from the previous listing.

The fix is a `default` branch that sets all three layouts to GONE, so every bind leaves the layouts in a fixed state. I'm keeping the existing case structure and updating the comment. A test should bind a holder with type 1 and then rebind it with a value outside 1–3, such as 0 or -1. It should check that all three layouts are GONE and that types 1–3 still show only their own badge.